Two problems in NotifyList's listener notification need fixing. A listener that removes itself (or adds another) from inside a callback currently breaks the notification loop. A flagged move with no new value crashes instead of reporting the moved item. Both should just work.

Right now notifyListeners loops over listeners directly with forEach while holding listenerLock. A callback runs on the same thread, and that lock is probably re-entrant, so a call like removeListener(this) from inside a callback mutates the set during the loop. That likely throws a ConcurrentModificationException. I'll loop over a snapshot, listeners.toList(), instead. Taking the copy under the lock is enough. Changes a callback makes then apply from the next notification on. Also, the move path calls onItemUpdated(to, newValue!!, flag) whenever isChanged. So a null newValue with a nonzero flag throws.

Falling back to get(to) gives the item now sitting at the destination, which is the moved item. The fix for moves is to pass newValue when present and otherwise that item. Tests should pin down both behaviours. For a move of "x" from 0 to 1 with a null value and flag 2, the listener should see "update 1 x 2" last. When two listeners each remove themselves on their first insert, two adds should produce exactly two calls, and the list should have no listeners left afterwards.